This dispatch runnable still refers to helpers through unclear names such as `applog.Intrinsics`, `density.DensityUtils2`, bare `disposables`/`rx`/`schedulers` packages, and `com.blankj.utilcode.util.a_2.b()`. They do not match the libraries the rest of the app is moving to: RxJava 3, Kotlin's `Intrinsics`, Blankj's activity helpers, and the shared `utils.DensityUtils2`. That makes the class hard to read and keeps it out of step with its neighbours. I want it to use the real, readable library types and calls, with no change in behaviour.

Right now the class imports `Intrinsics` from `applog`, `DensityUtils2` from `density`, `CompositeDisposable` and `Disposable` from a bare `disposables` package, `Observable` from `rx` and `AndroidSchedulers` from `schedulers`. It also gets the foreground activity through `com.blankj.utilcode.util.a_2.b()`. Nobody can tell what these are without digging. The sibling dispatchers in this same effort are moving to `io.reactivex.rxjava3` consumers and actions, `kotlin.jvm.internal.Intrinsics`, `utils.DensityUtils2` and `com.blankj.utilcode.util` helpers. So I point this file at the same packages: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.*`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `kotlin.jvm.internal.Intrinsics` and `utils.DensityUtils2`. Each `a_2.b()` call becomes `ActivityUtils.getTopActivity()`.

Behaviour must stay identical, so I only rename; the logic is untouched. The web view branch still acts only when `currentTimeMillis - webView.createTime > 1000`. It then moves `createTime` forward and finishes the top activity if there is one, and returns either way. The word-list branch still reports "阅读原文" only when the top activity is a `ReadDetailActivity`. A null top activity stays harmless in both places: the first checks for null, and the second is an `instanceof` test. I keep the fully qualified `ActivityUtils` calls inline rather than adding an import, so the edit stays narrow.

The main risk is that something doesn't compile. Every Rx or density call elsewhere in the file has to resolve against the new types, and that still needs a look. A test should check three things: a second tap within 1000 ms does nothing; a later tap finishes the foreground activity; and the analytics event fires only under `ReadDetailActivity`.